When two workbooks are compared, a row added at the end of the last sheet shows up outside that sheet. It lands under a stray "Document" part instead of being counted as an addition in its own sheet. Changes to the final rows of a workbook should be reported in the sheet where they belong.

Today calculateHeadingSizes uses paragraphCount as the end bound for workbooks and paragraphCount + 1 for other documents. The doc comment says this is because workbook rows count from 0. But the rows fed in here are numbered from 1, the same as paragraphs, so the last row is paragraphCount itself. For Excel, the last heading's size therefore stops one short. The final row of the last sheet falls outside every heading, and probably because of that it ends up in a fallback "Document" part.

The fix is to use paragraphCount + 1 in both cases and update the comment to say both are counted from 1. I'm leaving the isExcel parameter in place, even though it no longer affects the bound, because callers still pass it. Whether anything else assumes 0-based rows still needs a look. The integration test should give the Terms sheet a new trailing row in the revised workbook. It should then assert that Terms reports one added row and that no Document part exists.